DrawableEncoder's image-to-Base64 path depends on a stream class from an unclear `jm` package. It should rely on the standard JDK byte stream, so the encoder builds without that dependency and still produces the same JPEG bytes for Base64 encoding.

Right now DrawableEncoder gets the drawable through ContextCompat.getDrawable and casts it to BitmapDrawable. It compresses the bitmap as JPEG at quality 100 into a jm.ByteArrayStream, then takes toByteArray() from that stream. Nothing I can see needs anything from the `jm` type beyond what java.io.ByteArrayOutputStream already gives. Bitmap.compress expects an OutputStream, and ByteArrayOutputStream has toByteArray(). Swapping in the JDK class is the smallest fix, and it drops a dependency whose origin is unclear. Writing a custom stream or changing the encoding approach isn't needed.

I'll keep the local variable name byteArrayStream so the rest of the method stays untouched. The JPEG format, quality 100, the BitmapDrawable cast and the ContextCompat lookup all stay as they are. The loss of transparency that the comment notes is a separate matter and is unchanged. The other imports from `jm` still need a look to see whether the whole package can go. A test should check that encoding a known bitmap resource gives non-empty JPEG bytes that decode back to a bitmap of the same dimensions.